The BillByLinkedSbpResponseDto serializer, like several other hand-written DTO serializers, is coded against types and calls that do not line up with the kotlinx.serialization API. It implements a `ClassSerializer` interface, builds its descriptor from a `PluginSerialDescriptor`, puts the descriptor last in `encodeIntElement`, and asks a structure-wide `shouldEncodeDefaults` question. It should be written against the library's real serializer and descriptor types and call signatures, so it builds and runs with kotlinx.serialization. The JSON output must not change: the serial name, the three element names and their optional flags all stay the same.

Today the serializer registers three elements on its descriptor in a fixed order. `order_status` comes first and is required. `order_id` and the remaining string are optional. The encode and decode code rely directly on indices 0, 1 and 2. On encode, `order_status` is always written through `encodeIntElement(0, i, serialDescriptor)`, with the descriptor as the last argument. Each nullable string is written when it is non-null or when `shouldEncodeDefaults(serialDescriptor)` holds, and that check is asked once for the whole structure rather than per element.

In kotlinx.serialization a plugin-style serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. `CompositeEncoder` takes the descriptor first in `encodeIntElement(descriptor, index, value)`. The defaults decision is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. The fix is to switch the interface, the descriptor type and its two imports, the argument order, and the defaults check. I keep the `addElement` calls and their flags exactly as they are, so indices and optionality stay put. I could keep a structure-wide check next to the per-element one, but that leaves a call that is not part of the encoder API, so I drop it.

The subtle part is the index passed to each defaults check. It has to be the index of the element actually being written: 1 for the `order_id` value (`str2`) and 2 for the other string (`str`). A wrong index would make one field's omission depend on another field's metadata. `order_status` has no such guard and stays unconditional. The other serializers moving the same way need their indices checked against their `encodeNullableSerializableElement` calls in the same manner. Any non-standard encoder calls left in them also still need a look.

A test should encode a DTO with both strings null under a format that skips defaults, and confirm only `order_status` appears. With defaults enabled, both keys should appear as null. With values set, both should be written. A round trip through decode should give back the same object, and the descriptor's serial name and element names should stay as they are.